The Mac frame/window peer no longer builds against the current JDK. The WindowPeer, FramePeer and DialogPeer interfaces now declare methods this peer does not implement, and the peer posts a raw Runnable where an AWT event is expected. The peer should compile and behave sensibly on the newer AWT: window opacity should still work, and unsupported features should be harmless no-ops.

The peer implements WindowPeer and FramePeer, and the later JDK adds methods to those interfaces: opacity, always-on-top and focusable-state updates, modal blocking, minimum size, icon images, window updates, security-warning placement, maximized bounds, private bounds, activation emulation, and blocking a list of windows. For most of these there is no Carbon counterpart here, so an empty body is the honest choice. Opacity maps onto the existing _setAlpha by scaling the float to 0–255 with rounding. setBoundsPrivate forwards to setBounds, and getBoundsPrivate returns fComponent.getBounds(). The sibling component peer gets the same kind of treatment for the newer ComponentPeer methods. The imports pick up MacKeyboard from the events package, which probably has to be used, or at least resolved, elsewhere in this file.

In initialization, postEventForComponent is currently handed a bare Runnable that runs setDefaultFocus, and flushEventQueue(5000) then waits for it. Under the new API it needs an AWTEvent, so I wrap the Runnable in an InvocationEvent whose source is fComponent. InvocationEvent is an ActiveEvent, so dispatching it still runs setDefaultFocus. A test should confirm three things: the default focus is still set before the wait returns, setOpacity(0.5f) passes 128 to _setAlpha, and setBoundsPrivate followed by getBoundsPrivate returns the new bounds. I should also check that fComponent's bounds are really updated by the time setBounds returns.